Several Android screens around pallet types (InsertBancali, Melmetro) and related callbacks still carry redundant casts, dead local variables and pointless aliases. This is noise that hides what the code really does. Remove it across these files without changing any behaviour or message text.

In ClearTipoImballoCallback, the success message for the auto case casts AppState.session.typeCode to String before concatenating it. Other places do the same thing: the AddTipoImballo and ClearTipoImballo URLs, the confirmation dialog, and showPalletType's setText calls. typeCode and typeDescription are probably already declared as String, so the cast does nothing and only suggests uncertainty about the type. I will drop it everywhere rather than add a typed accessor. The field's type is what makes the cast redundant, and an extra helper would be one more indirection. If typeCode were some other type, the build would now break at the setText calls or the String code assignment, though not at the concatenations, so the declaration still needs a look. The message and URL strings themselves stay identical.

The same cleanup covers the other clutter. There is the unused codiceBarcode locals in ButtonClickListener, the s2 alias in PickListCallback, the byte[] cast on networkResponse.data, and the re-cast ActivityResult parameter, which I will rename to ar. None of this should change runtime behaviour. A compile plus a quick check of the shown messages is enough.